Once the tutorial challenge is passed, the daily challenge always opens a plain calendar, so new players never get its tutorial. The first visit should open the calendar with its tutorial and popup, and later visits just the calendar.

Today NewGameCollector re-reads the settings on each emission. When onboardingTutorialChallengePassed is set, it calls openCalendarIfNeeded, which pushes a CalendarScreen built with false unless the calendar is already on the stack. Nothing distinguishes a first visit, even though the settings row carries a dailyChallengeWasShown flag. I'll pass !s.dailyChallengeWasShown into openCalendarIfNeeded. On a first visit it builds the calendar in tutorial mode and pushes CalendarTutorialScreen over it. Then, still on that first visit, the collector asks AppStateStore to write the flag through the same transactional path the other setting updates use.

The "already on the stack" guard stays as it is. Other work goes with this: AppStateStore needs the store method, the tutorial controller has to pop itself once its job completes, and existing daily challenge tests must preset the flag so they still see the plain calendar. A new test should cover a fresh first visit. It should check that the calendar and the popup appear, that a tap closes the popup and the calendar's tutorial plays, and that the flag ends up stored.